The fragment lifecycle hooks for creating view models and building the data-binding config have meaningless one-letter names, and the letters even differ between base classes. Subclasses are hard to read and override correctly. Descriptive, consistent names are wanted across all dialog and bottom-sheet fragments.

Right now CategorySelectFragment overrides e() to build its DataBindingConfig and f() to fetch its view models. Inside f() it calls h() for a fragment-scoped view model and g() for the app-wide SharedViewModel. The same letters are used throughout the other BaseDialogFragment subclasses, yet TimePickerFragment uses g/h/i/j for the same roles. So a letter tells a reader nothing and cannot even be trusted to mean the same thing in two files. The existing comment only works because it explains that f() runs first, so viewModel is non-null when e() passes it into the config.

I'll rename by role: getDataBindingConfig, initViewModel, getFragmentScopeViewModel and getApplicationScopeViewModel. I'm using one set of names everywhere rather than keeping each base class's letters. The base classes must declare the same names in the same change, or every @Override stops compiling. Every subclass also has to be updated together. Behaviour should not change, but a test should still confirm that initViewModel runs before getDataBindingConfig, so the config never receives a null viewModel.